The requirement plan detail screen decides whether to show the "approve" button by comparing the incoming "type" extra against bare 0 and 1. Other screens use similar unexplained numbers. These should become named, shared values so the meaning is clear and callers and receivers stay in agreement.

Right now RequirementPlanDetailActivity reads the "type" int extra with a default of 0. On 0 it makes plan_pass visible (the approve button), and on 1 it hides it. Nothing in this file says what 0 and 1 mean. Whoever starts the activity has to use the same bare numbers, and a mismatch would break quietly. I'm moving these into shared ConstantUtils entries, TYPE_PLAN_NEED and TYPE_PLAN_HAVE, next to the search, select and request-code constants that other activities are switching to.

The values should probably stay 0 and 1. If they do, behaviour is unchanged: a missing extra still defaults to 0, which matches TYPE_PLAN_NEED and shows the button. Any other value still leaves the button's visibility as the layout set it. The default argument stays a literal 0 here. The callers that launch this screen still need checking, so that they pass the same constants. A test should confirm the button is visible for TYPE_PLAN_NEED and when the extra is absent, and gone for TYPE_PLAN_HAVE.